Submitting letter picks is currently allowed any time the game is in DefaultPhase, even after picks have already been made. That lets a player submit a second set of picks. Submission should only be possible during the pick stage, before any picks are recorded.

Right now case 11 in ViewSwitchTask runs when the PickController has input and the game's phase equals DefaultPhase.INSTANCE. It then walks the letters against Letters.alphabet and, if the vowel and consonant counts pass the size check, submits a PickAction. DefaultPhase evidently covers more than the pick stage. After a PickAction is accepted, the phase probably stays DefaultPhase, so the guard still passes and a second submission can go through. I want the guard to also require that game.picks is empty, which marks the real pick stage without introducing a new phase. Adding a separate phase object would mean touching the phase transitions elsewhere, and I'd rather not do that for this fix.

The comment needs updating so it describes the pick stage as DefaultPhase with no picks yet. A test should cover two things. First, [R, S, T, E] with empty picks still submits a PickAction. Second, the same input with non-empty picks submits nothing.